Two issues in the filwords game. Saved guessed cells are stored as raw resource ids, so saved progress breaks whenever the ids are renumbered. Also, tapping continue in the win dialog and then closing the interstitial ad opens the level a second time. Both need fixing, with tests.

Today listToString writes each list element with toString, so the guessed cells in arrGuessedIdButtons are saved as integer R.id values. getArrays reads them back with Integer.parseInt. Those ids can shift between builds, so saved progress would then point at the wrong cells. I'll save each Integer as its resource entry name ("b54") through getResourceEntryName, and read it back with getIdentifier. Per the intended comment, an older save's plain number should still pass through. I should confirm that getIdentifier really resolves a numeric string like that before relying on it.

For the ad, onAdClosed always calls finish and starts a new FilwordsGame. If the win dialog's continue has already started the next level and finished this screen, that start is a duplicate. Checking isFinishing() before finish() tells the two paths apart: the listener only reopens the game when nothing else is closing the screen.

The tests should pin down three things. The saved string ends with "b54,b47,b48,". After continue, no second activity is started once the looper idles. isShowAdLocal is still reset to 0.